The multipart upload code in the video upload task holds the boundary dash prefix in a variable named `thp`. That name says nothing to someone reading how the body is framed. The sibling HTTP helpers use the same cryptic name for the same "--" value, and the cleanup across the codebase is renaming such opaque locals. In this class, the name should read as what it is: the two hyphens that start every delimiter and close the body. The bytes sent must stay exactly the same, because the counting pass and the real send have to agree.

Right now the upload path declares `boundary` as "textboudary", `CRLF` as "\r\n", and `thp` as "--". It passes all three into `doOutput` twice. The first call writes into a dummy `DataOutputStream` to count the body. The second writes into the connection's output stream, followed by a flush. Inside `doOutput`, `thp` is joined with the boundary in several places: before the "method" part, before each entry in `params`, and before the "movie" file part. It is also used twice in the closing delimiter, which is written once the file read returns its end. The value is fine. The trouble is that `thp` gives a reader no hint that it is the RFC-style dash prefix. The other HTTP connection classes use the same opaque name, which makes the framing logic harder to follow everywhere.

My plan is a pure rename to `twoHyphens`, applied to the local in the upload method, the `doOutput` parameter, and every use. I considered folding the dashes into ready-made constants such as "--textboudary" and a closing "--textboudary--". That would also remove the name. But it would change how each delimiter line is built, and it would need matching changes in the other classes that put the pieces together the same way. A rename keeps the building identical. It also matches the other HTTP helpers, which are getting the same `twoHyphens` name, so all the multipart writers read alike. I'll leave the boundary string's spelling alone. Changing it would alter what goes on the wire, and it lives in several classes.

The one real risk is `doOutput` itself. Its doc comment says it runs for both the counting pass and the real send and must behave the same each time. The two call sites must therefore stay identical except for the stream, so I'll update both in the same way. A missed rename would not compile, not silently drift, since the parameter and the local both change. Still, I'll check that none of the delimiter lines gets its argument order changed. The closing line is `CRLF + twoHyphens + boundary + twoHyphens + CRLF`, with the dashes on both sides of the boundary, and it is written only after the whole file has been read.

Outside this file, the image and text connection classes use `thp` the same way and are getting the same rename. I should grep for any remaining `thp` uses in other files, so the naming doesn't end up split. Nothing else in this class should need to change.

For testing, the useful check is byte-for-byte equality. I would run `doOutput` into a `ByteArrayOutputStream` with a fixed method, params and a small temp file, then compare the output against a known body. The body should start with CRLF, "--textboudary", CRLF, then the "method" disposition, and end with CRLF, "--textboudary--", CRLF. I'd also confirm that two back-to-back calls give identical byte counts, since the counting pass depends on that.